The period-range pickers on the auto-tender and repayment screens talk to OptionsPickerView through one-letter methods. Overloads of a() set the options, toggle cycling, attach the listener and set the title, and d() shows the picker. That makes these call sites hard to read and easy to get wrong. Each call should say what it does, and the pickers should behave exactly as they do now.

Right now AutoTenderReceiveableSettingActivity configures its pickerView through a() overloads. One takes the month lists, a flag and 100001, one takes false, one takes the select listener and one takes the hint string. It opens the picker with d() after hideKeyboard() when tv_section_select is clicked. Which a() is meant can only be told from the argument types. The same pattern appears in LazyTenderFragment, RepaymentCalendarModeFragment and AutoTenderFragment. I'll point every caller at the descriptively named methods the picker type needs: setPicker, setCyclic, setOnoptionsSelectListener, setTitle and show. The arguments stay the same, so behaviour should not change.

A thin wrapper would leave the cryptic API in place, so I won't add one. The picker class itself probably needs these names, and that is part of the wider set of files. I'll search the project for any remaining a( or d() calls on OptionsPickerView and move every site in one pass so nothing still calls the old names. The selection logic stays as it is: the option2 != 0 && option1 > option2 check, the three-way title choice on option1 (at most 3, above 12, otherwise), and the "请选择" check. A quick test should confirm that the picker opens non-cyclic, that the default selection is unchanged and that the title updates as the first column changes.